The dialogs are meant to open fullscreen and hide the status bar, but they don't: the status bar stays visible over every custom dialog, including the time picker. Each dialog should actually request fullscreen, so the app looks consistent with its fullscreen screens.

In onCreateDialog, TimeDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is dropped and never set. The only real effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could have used addFlags instead, which does the same thing, but keeping the two-argument setFlags form changes the least and matches the rest of the code.

The same mistake appears in almost every dialog: AmountDialog, TagDialog, PinDialog, TwitterDialog, ColorPickerDialog, UpDownDialog, and others. A few of them pass the literal 0x00000400 as the value, which is probably FLAG_FULLSCREEN's value. Their masks need fixing too. FLAG_LAYOUT_IN_SCREEN stops being cleared, which probably doesn't matter for plain dialogs. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once onCreateDialog returns.